The block page still runs on its own activity, with a block-only callback interface and result type. Every other page is moving to one shared web-view activity, so this separate path means duplicated activity code and a second set of types to maintain. I want the block page presented and completed through that shared activity, with its handler registered and looked up the same way other pages are. Behaviour should not change: the same result delivery, the same finish order and the same listener callbacks. The one visible difference is that BlockListener.onResult receives a PageResult.

Today BlockPageHandler implements BlockActivityCallback. To present the page, it puts the handler into BlockActivity.callbacks under a fresh random uuid. It then starts BlockActivity from the application context with FLAG_ACTIVITY_NEW_TASK and passes the uuid as an extra. When the activity finishes, onBlockFinished removes the uuid entry, finishes the activity and calls listener.onFinished last. onBlockResult works the other way round: it calls listener.onResult first, then removes the entry and finishes. If onResult throws, both of those later steps are skipped, and the BlockListener doc comment says so.

The shared activity hosts pages through a generic handler contract with bind and unbind, and it keeps its registry in WebViewActivity.handlers. I could keep BlockActivity and adapt it to forward into the shared contract. That would leave two activities and two registries in place, which is the duplication I am trying to remove. Instead I will have BlockPageHandler implement PageHandler directly. unbind takes the place of onBlockFinished, and bind takes the place of onBlockResult, now taking a PageResult. The intent will target WebViewActivity, and registration will go into its handlers map. Each method body keeps its exact order of steps, so the observable sequence stays the same: unregister, finish, then onFinished; and onResult, then unregister, then finish.

Other code must change with this. BlockListener.onResult has to take PageResult, and its doc comment should point at bind instead of onBlockResult. Any implementers of BlockListener probably need to switch types as well. Whether BlockActivity, BlockActivityCallback and BlockResult still have other users needs a look before anything is removed. The comment in the presenting method still says "callbacks" and should probably say handlers.

A test should present the page and check that the intent targets WebViewActivity and carries a uuid extra. It should also check that WebViewActivity.handlers maps that uuid to the handler. Calling unbind should remove the entry, finish the activity and only then call onFinished. Calling bind should pass the PageResult to onResult before removing the entry and finishing.